Across the Compose content classes, the check that a node may be emitted reads the composer's applier through a bare field, `composer.a`, instead of through its public accessor `getApplier()`. That ties these call sites to the composer's internal layout. The check should go through the accessor everywhere, and behavior should not change.

In NavContent there are three node-emission sites, for composer3, composer9 and composer11. Each one builds a nodeConstructor from J0.i_2.b and then tests whether the composer's `a` field is a Y.e_2. If it is not, it calls Y.d.J() and then `throw null`. I want each test to ask `getApplier()` instead of reading `a`. That way the code relies on the composer's declared API and not on a field name whose meaning is unclear. I am keeping the instanceof against Y.e_2 and the J()/throw path exactly as they are. Only the way the applier is obtained changes.

The same pattern is repeated in many other classes. Some put the result in a local such as hasApplier or validApplier and reuse it for nested nodes. Some test it inline. Some branch on the positive case before startReusableNode. All of them need the same swap, and any comment that names `composer.a` should be updated too. I still need to confirm that `getApplier()` returns the same object the field holds. A test should pin down that composition with a Y.e_2 applier still emits nodes. It should also check that a mismatched applier still reaches Y.d.J() before any node is started.